The spell key-press procedure is full of redundant literal casts. It writes (float) 0.5 as the volume argument on every "blockclover:chargedup" sound call, on both the server-side and client-side branches. It also writes (int) (100) when setting the initial chronogrow value on freshly spawned ChronoStasisGrowEntityEntity instances. These casts add noise to an already deeply nested method, make the real values harder to scan, and trip style and lint warnings. I want these literals written in their plain typed form, with the same sounds, volumes, pitches and starting values as today.

The procedure has several branches that each play the "blockclover:chargedup" sound. Every one follows the same pattern. If the level is not client-side (the m_5776_ check is false), it calls m_5594_ with a null player, the block position and SoundSource.PLAYERS. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In both calls the volume is passed as (float) 0.5 and the pitch as the int literal 1. Separately, in two places where an entity is spawned, the code first sets the entity's synced chronogrow value through m_20088_().m_135381_ using ChronoStasisGrowEntityEntity.DATA_chronogrow, passing (int) (100). One of those spots carries a comment saying the value starts at 100.

None of this is wrong at runtime. (float) 0.5 is a compile-time constant that folds to the same float as 0.5F, and (int) (100) is just 100. The casts look like leftovers of a generic template that wraps every numeric argument in an explicit conversion. The cost is readability, which matters here because the nesting is already very deep. A uniform, minimal literal style also makes later searches for "0.5F" or the chronogrow default simpler.

I'll write 0.5F in place of (float) 0.5 in every sound call, on both branches, and 100 in place of (int) (100) in both chronogrow setters. I considered pulling the repeated sound-playing block into a helper, or giving the volume and initial chronogrow value named constants. That would be a real refactor of control flow, and this task is only a literal cleanup. It also risks subtly changing which branch plays which sound. Keeping each call site in place means behaviour is trivially identical. The pitch argument 1 I leave alone: it is already an int literal widened to float with no cast, and changing it to 1F is a separate style choice.

On edge cases, the main thing to confirm is that overload resolution does not shift. m_5594_ and m_7785_ take float volume and pitch parameters. A float literal binds exactly where the cast expression did, so the same overloads are chosen. For the data setter, DATA_chronogrow is probably an EntityDataAccessor<Integer>. The int literal autoboxes to Integer just as the cast did, so the generic type check still holds. I must not drop the F suffix, because a bare 0.5 is a double and would no longer match the float parameter.

Other generated procedures in the project probably use the same (float) and (int) pattern. The task says nothing about other files, so I'll leave them and check that nothing depends on the exact textual form, such as a code generator that regenerates these files. If one does, it will need a look, since regeneration would reintroduce the casts.

No behaviour changes, so a test mostly needs to pin down that it stays that way. It should check that casting a spell still plays the chargedup sound at volume 0.5 and pitch 1 on both the server and client paths. It should also check that a newly spawned ChronoStasisGrowEntityEntity reports a chronogrow value of 100 right after it is added to the level. A successful compile plus one of those spell casts in a dev environment should cover the rest.